Several UI test classes (ShellTest, LobbyTest, GameFlowTest, MenuTest) each define their own private helper. It waits up to 5 seconds until a node with a given text shows up. The copies are identical, so any change to the timeout or the matching logic has to be repeated in every class, and the copies can drift apart. I want one shared way to wait for text on the compose test rule, used the same way by every test class. Each test should keep its current behaviour.

In ShellTest today there is a private waitFor(text). It calls compose.waitUntil(5_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. LobbyTest, GameFlowTest and MenuTest carry copies of the same helper. GameFlowTest's copy is written on a single line but does the same thing. The duplication is the only problem. The helper works, but it is copy-pasted into each class.

I'll move the behaviour into a single extension on the compose rule and call it as compose.waitFor(...) at each site. An extension reads naturally next to the other calls like compose.onNodeWithText and compose.waitUntil. The other option is a base test class. That would force one inheritance hierarchy onto classes whose rules differ: ShellTest uses createEmptyComposeRule and MenuTest uses createAndroidComposeRule. So the extension should probably sit on the common rule type both of these share, and I need to confirm which type that is.

The extension must keep the same 5-second timeout and the same "any node with this exact text exists" check, so no test's timing or matching changes. In ShellTest the onAllNodesWithText import becomes unused and goes away, as it does in MenuTest. GameFlowTest still calls onAllNodesWithText in its "1:00"/"0:59" waitUntil, so its import stays. I also need to check LobbyTest's imports. No new test is needed. The existing suites are the check, and they should pass unchanged, including the download-failure wait on activity.downloadFailReason(0) in ShellTest.